Scripts have no direct way to fill a polygon from a list of points. Drawing a filled shape from such a list takes manual per-vertex work. Scripts should be able to pass the list and get it filled, with an optional colour and alpha that fall back to the current fill style when omitted.

ScriptGraphics already has addVertex to accumulate vertices and fill(color, alpha) to close and paint the pending shape. So a new draw overload taking a FormulaList, a Vec colour and a Complex alpha only needs to walk the list, add each point as a vertex, and then call fill. I reuse a single Vec, copying each point into it with copyTo before passing it to addVertex. This relies on addVertex probably copying the coordinates instead of keeping the reference, and I still need to confirm that. The list holds generic Numeric entries, so I check that getKind() is 14 and that isPoint() holds before treating an entry as a point. Anything else is skipped rather than raising an error.

Null colour or alpha is passed straight to fill. That matches the contract I am documenting, that null means the fill style's value, but I need to confirm fill really handles null that way. The edge cases are an empty list and a list with no valid points. In both, fill runs with no vertices, and I should check that it copes. The script-side binding still has to be hooked up elsewhere. A test should draw a list that mixes points with non-points and assert that only the points become vertices.